When loading the Paytm transaction history fails, because the server is unreachable or the reply is empty or not valid JSON, the screen shows nothing and only a stack trace is logged. Users should see a clear "request failed" message so they know to retry. The same silent failure happens on other screens too.

In PaytmTransactionFragment, the post-execute handler parses the server reply inside a nested try. A JSONException from the inner block and any other Exception from the outer block are both only passed to printStackTrace, so a null or malformed reply leaves the user with no feedback. I want each catch to also call AppUtils.showMessage with the request_failed string resource. I use both catches because either path can be hit. I take the string from FastRedeemApp.getAppContext() and not from getActivity(), since the fragment may be detached by the time the task finishes.

The same pattern is in RechargeHistoryFragment, RechargeFragment, NotificationFragment and PaytmRequestFragment, so they should get the same handling in the same way, and the single catch in LoginActivity should show the same message. A test should point the base URL at an unreachable address and check that the request_failed text is what gets shown.